Null checks in the photo gallery and PrivaRio long-press options code go through a local `qr.Intrinsics` helper whose methods have single-letter names (`i`, `h`, `f`, `b`). A reader can't tell what each call checks without opening the helper. Other files use yet other helpers for the same job, such as `NullChecks` and `intrinsics.Intrinsics`. I want this listener to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The code should then read clearly and match the rest of the codebase, and null handling and owner detection must behave exactly as they do now.

`OptionsLongClickListener` has two static handlers, `showPhotoGalleryOptions` and `showPrivaRioOptions`. Both start by asserting that their host callbacks and domain model are non-null. They then build a popup anchored to a view inflated from the fragment. Every assertion goes through `qr.Intrinsics`. From how each call is used, `i` checks a named parameter, `h` checks an expression result such as the inflated `popupView`, `f` is a bare not-null check on the fragment activity, and `b` is an equality test. The method names say none of this, so reviewing the ownership logic means guessing what `b` does.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart:
- `i` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `b` becomes `areEqual`.

The message strings such as "$hostCallbacks", "$photo" and "popupView" stay as they are. I could instead rename the methods inside `qr.Intrinsics` and keep the local class. However, the neighbouring classes (`PhotoGalleryAdapter`, `EditProfileClickListener`, `PhotoViewerClickListener`, `TaggedCallback`) are being moved to the Kotlin runtime class as well. Converging on one well-known helper is better than keeping several private copies.

The call that needs the most care is the owner test. `isOwner` compares `getCurrentLoggedInUserId()` from `PreferencesStorage` with `photoOwnerId`. The comment says a null stored id never matches a non-null owner id. `areEqual` is null-safe and uses `equals` otherwise, so a logged-out user, whose stored id is probably null, still sees the non-owner popup. I need to confirm that `b` had those semantics and was not, say, a reference comparison.

`photoOwnerId` is a local value read from `$photo.user.getId()`, yet it is checked with the parameter variant. I'm keeping that variant rather than switching to `checkNotNullExpressionValue`, because the goal is a one-to-one rename with no change in behaviour. The bare `checkNotNull` on `fragment.getActivity()` still makes the handler fail fast when the fragment is detached. That happens before `MeetingResponseConverter.createPrivaRioOptionsPopup` receives a null.

One edge case needs a look: the exception type. Kotlin's runtime versions throw `NullPointerException` or `IllegalStateException` depending on the method and the stdlib version. If `qr.Intrinsics` threw something different and any caller catches a specific type, behaviour would shift. The press is consumed by returning true only when no check throws. I should also check that the Kotlin stdlib is on this module's classpath. After that, I'll search for remaining `qr.Intrinsics`, `intrinsics.Intrinsics` and `NullChecks` imports, since the other files are clearly part of the same sweep. Once nothing references `qr.Intrinsics`, it may be removable.

A test should pin down the following:
- The PrivaRio popup gets `isOwner` true when the stored user id equals the photo's user id.
- `isOwner` is false when the ids differ.
- `isOwner` is false when the stored id is null.
- Both handlers throw on a null host or model.
- `showPrivaRioOptions` throws when the fragment has no activity.
- Both handlers return true with a touchable popup that has a background drawable.